In PayDialog, the field that holds the coupon dropdown is named `accountLV`, even though it is a `CouponListView` that lists the order's coupons. The name suggests an account list, which misleads anyone reading or changing the coupon-selection flow. That flow covers filling the list, preselecting the coupon flagged for use, showing it in the popup, and recomputing the pay amount on selection. Test code that reaches into the dialog to simulate picking a coupon uses the same misleading name. The field should have a name that says what it holds. Dialog behaviour should stay exactly as it is.

Today PayDialog keeps a package-visible field `accountLV` of type `CouponListView`. It is created in the constructor from `act` and becomes the content of `mPulldownPW` when the coupon row is opened. When the coupon list comes back, it receives `setCouponData(couponList)` and `setPayAmount(payAmount)`. It also gets `setCheckitem(i)` for the first coupon whose `getIs_use()` equals "1", then `notifyData()`. It then gets an `OnItemClickListener` that updates `coupon`, `coupon_id`, `tv_coupon` and the pay price. Nothing about the logic is wrong. The problem is only that the name refers to an account list, which it is not.

I'll rename the field to `couponListView`. That matches its type and sits alongside `couponList`, the data it displays. I'm not considering a wider cleanup here, such as renaming `mPulldownPW` or `rlt_coupon` or restructuring the coupon handling. Those would mix behaviour-sensitive edits into what should be a pure rename and make it harder to review. I keep the visibility as it is: package-private, no modifier. The test class `PayCouponTest` reads the field directly in its `pick` helper to call `performItemClick` on it with a child view. Tightening access would break that for no gain.

The rename has to reach every use in the dialog: the declaration, the constructor assignment, the `PopupWindow` construction, and the block that fills the list. That block covers the data setters, `setCheckitem`, both `notifyData()` calls (after preselection and inside the click listener), and the listener registration. If one is missed, the file fails to compile rather than misbehaving quietly, so the compiler is a good check. Outside this file, the test helper `pick` must switch to `dialog.couponListView` too. Other code in the same package may also reference `accountLV` directly, so I still need a project-wide search before calling it done.

Since behaviour must not change, the existing coupon tests are what should pin this down. They should still build a dialog, pick a coupon by position through the renamed field, and see the same selected coupon, `coupon_id`, label text and recalculated pay amount. That includes the case where the coupon price meets or exceeds the pay amount. No new assertions are needed; a clean compile and unchanged test outcomes are the evidence.